Camera feature flags such as SUPPORT_MULTI_SCAN_FLATTEN, IS_COUNTRY_CHINA and SUPPORT_3D_SURFACE_TRANSITION_FLAG are read through a class called ScanEventHandler. That name says nothing about feature lookup and suggests the class is tied to scanning events. The single-scan edit layout helper and the other callers should read these flags through a clearly named feature-checking entry point. Call sites should then say what they do, and the scan code should not look tied to unrelated features.

Today SingleScanLayoutHelper asks ScanEventHandler.getBoolean whether SUPPORT_MULTI_SCAN_FLATTEN is on, in two places. The first decides whether btn_flatten joins the chain of edit buttons. The second, when flatten is off, chains the edit buttons below t_button. The lookup works, but the class name hides what it does, and the same misleading call runs through the audio, permissions, nudge button, preset bar, night timer and pro utility code. The plain fix is to route every caller through FeatureChecker in the feature package and keep the getBoolean signature. I would rather not add a second alias next to ScanEventHandler, because two names for one lookup is the confusion I am removing. I want to leave the CameraFeature constants alone. This file passes the fully qualified app.camera.feature.CameraFeature while importing app.feature2.CameraFeature, and that mix is unclear, but changing it is a separate question.

Each caller only swaps the import and the class name at the call site. The boolean logic stays the same, including the negated check that sets topToBottom to t_button. I still need to confirm that FeatureChecker.getBoolean accepts the same key types and returns the same values as the old method, and then search for any remaining ScanEventHandler references. A test should check that with flatten on and off, the edit button chain and the inflated layout match what they were before.